The password field view holder no longer matches the app's current APIs. The field-label lookup and the analytics settings class have moved to new homes, and the event API now records properties under a different method name. This holder, like its sibling field holders, needs to follow those moves so it compiles again, still shows the type-based hint, and still reports the generate-random event.

Today PasswordFieldViewHolder imports AppSettings from com.garrobex.analytics.events and ResourceMapper from com.garrobex.passwordkeeper. It uses ResourceMapper.getFieldLabelRes(field.getType2()) for the hint when the field has no name, and calls settings.setProperty("pkType", ...) on the "pkGenerateRandom" event. The label lookup now lives in FieldHelper, and the sibling holders (simple, value, package, username) switch to FieldHelper.getFieldLabelRes the same way. AppSettings now sits under com.garrobex.analytics.tracking, as EditRecordFragment's import also shows, and properties are attached with addAttribute. This is a rename with no behavior change, so I repoint the imports and call sites and keep all the logic as it is. That covers the empty-name check that picks between the type label and the field name, and the event that records only "answer" versus "password", never the generated value.

I should check that FieldHelper.getFieldLabelRes still returns a string resource id usable by setHint, and that addAttribute takes a key/value string pair. Nothing else in this file should need changing. A test should confirm that an unnamed password field shows the type label as its hint, and that generating a value sends "pkGenerateRandom" with pkType set to "answer" or "password" to match isAnswer.